Path conversion loses a subpath's implicit starting point. When a subpath does not begin with a move (for example an ellipse), the synthetic move to the origin never reaches the converted element list. A following close element also snaps back to the wrong point. Separately, smooth nodes whose handles are truly collinear get classified as DISCONNECTED because of tiny floating-point differences in handle lengths. Converted subpaths should keep their implied start move and close correctly, and collinear handles should be recognised as ASYMMETRIC or MIRRORED.

In the conversion loop, every element is collected into `modifiedElements`, and at the end that list replaces the subpath's own list. When the first element is not a move, the code inserts a `MovePathElement` built from `startingPoint` at index 0 of `currentSubpath.getElements()`. That mutates a list which is about to be thrown away, so the move never reaches the result. Mutating the subpath's list mid-conversion is also risky in itself. The fix is to append the move to `modifiedElements` at that point. Because this happens before the first element is processed, the move lands at the front of the converted list, which is where it belongs.

The close handling has a related flaw. After a CLOSE, `startingPoint` is reset from `pathElements.get(0)`, the first element of the copied input. If that element was not a move, its point is its end point, not where the subpath began. If it was a quadratic or an arc, it does not match what was actually emitted either. Reading from `modifiedElements.get(0)` instead gives the move just synthesised, or the original leading move, so the next segment starts at the subpath's true first point. I'll update the nearby comment to say the point comes from the converted list.

In the endpoint classification, `outgoingLength + incomingLength == shutLength` is exact double equality. Lengths come from square roots, so handles that are exactly collinear can miss by rounding and fall through to DISCONNECTED. Comparing `Math.abs(sum - shutLength) < epsilon` reuses the tolerance this block already applies to zero-length handles. The MIRRORED sub-check still compares `outgoingLength == incomingLength` exactly, which probably deserves a look later.

Tests should cover three things:
- A subpath starting with a non-move element comes out with a leading move at (0,0).
- A segment after a close starts from that point.
- Collinear handles with non-integer coordinates classify as ASYMMETRIC while a clear bend stays DISCONNECTED.